In the parser classes, the local variable holding the AsyncTask that starts the page and embed downloads is named `dbg`, or `act` in VIDEOparse. These names suggest debugging code or mean nothing, so readers have to stop and work out what the object is. The wanted outcome is one clear, consistent name for these task variables across all parsers. Behaviour must not change.

In DMparse, both the constructor and the method that builds `secondurl` create a download task (`PageDownload`, then `EmbedDownload`) in a local called `dbg`. On Honeycomb and later they start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions with plain `execute()`. The same pattern, with the same `dbg` name, appears in VMparse, VIparse, KKparse, MCparse, BLparse and LLparse. VIDEOparse uses `act` for its `GetContentType` tasks. Nothing in these methods is about debugging, so the name misleads. I'll rename every one of these locals to `task`, which says what the object is without tying it to a specific class. Fixing only DMparse would leave the parsers inconsistent, so I'll change all of them together.

This is purely a local rename. The SDK version check, the executor choice, the arguments passed to `executeOnExecutor` or `execute` (such as `video` and `urlList.get(0)`), and the comments all stay as they are. I'll leave the brace style and the split declaration-then-assignment form alone to keep the change minimal. No behavioural test applies. A compile and a quick load through each parser are enough to confirm that nothing referring to the old names was missed.